Media detection breaks on some pages. An Instagram post whose first "video_url" value is empty never moves on to the next video. A page that embeds the same frame twice stops looking, so media placed after the repeat is never counted. A frame or page that fails to load can throw out of the fetch. All of these should be handled so that every video on the page is still found.

There are three separate faults. In the Instagram scan, the next search for "video_url":" starts at index + url.length. When the value is empty, url.length is 0, so the search probably lands on the same match again and the loop never moves forward. I'll start the next search from pos, which should already sit past the value just read, so progress no longer depends on the URL's length. In the frame loop, a URL already in parser.checkedUrls hits `return`. That ends the whole walk, so every later element, including the page's own video sources, is skipped. Changing it to `continue` skips only the repeat, and each frame is still fetched once.

fetchAndParseDocument calls Jsoup connect/execute with nothing around it. A network failure raises an IOException that escapes to whatever called it. I'll catch IOException, log it under p.tag the way getInsta logs its errors, and skip parsing that document. I'll keep the catch narrow so other errors still surface. Two tests should pin this down. First, an Instagram post with an empty video_url before a real one still yields the real mp4. Second, a page with the same iframe twice followed by its own video source still shows a badge of 2.